The player screen no longer builds because the helpers it calls have been renamed or replaced elsewhere in the project. Those helpers cover view resizing, the audio model, thumbnail extraction and the equalizer's pause and resume hooks. The screen should go back to its earlier behaviour. It should list songs from the media cursor, show the title, artist and embedded cover art, and keep the equalizer LEDs and animations in step with the play and pause button.

The player activity still uses names that no longer exist. It initializes the resizer through HelperResizer.initialize. It stores each song's file location with AudioModel.setData. It loads cover art via MyUtils.getThumbnail, and it tells the equalizer about state changes with EqualizerFragment.onPlaybackPaused and onPlaybackResumed. Other files already use the new names. The adapter calls Help.init and Help.setViewHeight, and it reads getPath and getTitle on the audio model. The music service calls EqualizerFragment.resetLedIndicators on pause and startAnimations on start. This activity has to match them.

The approach is a straight rename with no change in behaviour. Help.init(this) replaces the resizer setup. setPath carries the cursor's data column, and that matters because the adapter builds a File from getPath. MyUtils.extractEmbeddedArt provides the bitmap, keeping the existing fallback when it returns null. resetLedIndicators and startAnimations replace the paused and resumed hooks. I could keep thin wrappers under the old names, but other callers have moved on, so a second set of names would only spread the confusion.

One thing still needs a check: whether extractEmbeddedArt handles a bad or missing path by returning null the way getThumbnail did, because the else branch depends on that. A quick test should confirm the activity compiles. It should also confirm that a cursor row ends up with its path set, and that toggling play calls the matching equalizer hook while the button icon switches between ic_play1 and playerpause.